Two problems with the Tuia ads. The float ad hides when its chance roll fails, but it never comes back after a later roll passes, because only the first load makes it visible. Also, clicking a Tuia banner with a red bag confirms the red-bag task on every click, even after the red bag has been hidden. The float ad should show again whenever a roll passes, and each banner should grant the red-bag reward only once.

In loadFloatAd, setVisibility(View.VISIBLE) is called only inside the null-tag branch, next to loadAd and setTag. So after the first load, a failed roll hides the view, and any later passed roll skips the whole branch and leaves it hidden. I'll move the VISIBLE call so it runs for every passed roll, before the tag check. The tag still guards the listener and loadAd, so the ad is not reloaded.

The two banner onAdClick handlers check only hasRedbag. The click hides the red bag, but hasRedbag stays true, so repeat clicks post the task again. The comment in the code also says the red bag is hidden even when the user is not logged in. I'll add redbag.getVisibility() == View.VISIBLE to the condition. The visible red bag is the real "reward still available" state, and it covers that case too. Clearing hasRedbag would also work, but it is a captured flag, and the view state is what the user sees. The Baidu and GDT banners need the same guard. Tests should cover two things: a pass, fail, pass sequence leaves the float ad visible without a second loadAd, and a second banner click posts no task.